The Realm write-block classes name their MutableRealm parameter in different ways: `it`, `write` or `writeBlocking`. This makes them harder to read and review as a set. Each block should use one consistent name that clearly says it is the realm being operated on. Behaviour must stay the same.

GetPersonalRecordBlock overrides invoke with a parameter called `it`. It queries RealmPersonalRecord with TRUEPREDICATE and keeps the first result. If there is no record, the result is null and the Ref keeps its previous element. Sibling blocks use `it`, `write` or `writeBlocking` for the same MutableRealm argument. `it` is especially confusing next to lambdas, such as the map calls in GetReferralsBlock, that introduce their own implicit `it`. I'm settling on `realm` everywhere. It names the type's role rather than the calling API, so it stays accurate whether a block runs under writeBlocking or write.

This is a pure rename. The query, the firstOrNull handling and the return types stay as they are. Callers probably pass these blocks positionally as lambdas, but I should still check the project for any named-argument use of the old parameter names. Existing tests for the blocks should pass unchanged. That and the named-argument check are the only things worth confirming.